The shared-preferences helper in `com.huawei.hms.adapter` that the lesson screens use has names nobody can read. The class is `a_2`, and its methods are `D`, `e`, `a`, `f` and `x`. Anyone reading the click handler or the lesson views must open the helper to learn whether a call reads a boolean, reads an int or returns an editor. The helper and its methods need descriptive names at every call site, with behaviour unchanged.

In this click listener the helper is called three times. One call reads the "trShowOrHint" boolean (default true), negates it, writes it back and applies it to the view. One gets an editor to increment "guide_ai_qa_num". One reads the "vip" int, which combines with `entity.strategy == 0` to decide whether the purchase flow opens. The other files call the same helper for "nightSwitch", "speedSelect" and "showPinYin", and for building a coloured, rounded box background. From these uses the meanings are clear enough: `D` is getBoolean, `e` is getEditor, `a` is getInt, `f` is createDrawable and `x` is setRoundBackground. The class becomes `PrefsHelper`. It is not only about preferences, since it also builds drawables, but it is mostly used for them.

I rename only, and keep the argument lists exactly as they are. The signatures are odd: the leading 0, and getEditor taking the key, then "key", then the file name "CylaZo". Reordering them would touch every caller and risk quietly swapping string arguments, so that belongs in a separate change. Every reference across the project has to move together, including the fully qualified calls here and the imports elsewhere, or the build breaks. The helper's own declaration probably needs updating in the same change. Tests should show that toggling translation still flips and saves "trShowOrHint", that the guide counter still increments, and that the strategy/vip branch behaves as before.